The retry policies expose their reset as `reset2()`, while their own log line already prints "reset()". Other methods in the code carry the same stray "2" suffix, such as `getPackageName2()` and `connect2(...)`. Callers should use plain, consistent names so the API reads clearly and matches what the logs say.

Today `RetryPolicy.reset2()` sets the count to 0 and logs `getSimpleName() + " reset()"`. `SubscribeRetry` overrides it: it calls super, sets `interval` back to 1000, and calls `removeCallbacksAndMessages(null)` on its handler. The comments in `startRetry()` and `doRetryWithTime` also point readers to `reset2()`, which disagrees with the logged name. I'm renaming the method to `reset()` in the base class and in every override. In `SubscribeRetry`, `MqttConnectRetry` and `TokenConfigRetry`, each `super.` call changes too, and the comments get updated to match.

Leaving a `reset2()` alias around for compatibility wouldn't help: the method is only used inside the project, and two names would bring the inconsistency back. If an override kept the old name, its `@Override` annotation would stop it compiling, because it would no longer override anything. So I need to check every subclass, and every caller in `MqttClientManager` (the `subscribeRetry`, `connectRetry` and `connectTimeoutRetry` resets), compiles against the new name. While I'm there I'm also dropping the suffix from `getPackageName()` and `connect()`. A useful test calls `reset()` on a `SubscribeRetry` after `startRetry()` and checks three things: the count is back to zero, the interval is 1000, and the queued callback no longer fires.